If a player taps Start on a game while offline or not logged in, nothing launches, yet every later tap is ignored too, even after the network returns. A launch that cannot proceed should be abandoned cleanly, so a later tap can actually start the game.

In GameLauncher, a launch goes ahead only if no login is in progress (isLogining false), the last account is logged in, and NetWorkManager reports a network. Only then does autoLogin run with the LoginCallback. When those conditions fail, or the outer branch falls through to startTipsActivity(0), nothing resets the launch state. KoGameManager probably still holds the arena game id, and the shank loading indicator stays up. A later tap therefore probably sees a launch as already pending and does nothing.

The fix is to undo the launch on both fallthrough paths: set the arena game id back to 0 and call activity.hideShankLoading(). The tips path keeps calling startTipsActivity(0). Resetting here, at the point of decision, is simpler than teaching the callback or the next tap to detect stale state. The test should tap Start with no active network and assert nothing launches. It should then restore the network, tap again, and check that the game's MainActivity intent goes out.